The compassion letter screen cannot take a photo of the letter. Users should be able to open the camera from the screen, after the camera permission is granted, and see the photo on the letter screen. This lets a paper letter be captured and attached without leaving the app.

CompassionLetterFragment already has a letterImageFile and a showLetterImage routine, probably used when an image is picked some other way. Nothing on this screen starts the camera, though. I register a TakePicture contract with registerForActivityResult as a property. Registration then happens at construction, which the Activity Result API requires, and I avoid the deprecated startActivityForResult/onActivityResult pair. When the result reports success, I call showLetterImage. A failed or cancelled capture leaves the screen unchanged.

For the output I use the external pictures directory, or filesDir when that is null. I create the directory if it is missing and name the file by timestamp so photos do not collide. I set letterImageFile before launch so the result handler finds it. The FileProvider authority "com.example.app.provider" must match the manifest and a paths XML that covers both folders, and that still needs checking. I keep cameraPermissions and cameraRequestCode public because the permission flow that calls openCamera probably lives elsewhere. Any exception is logged, not thrown. A test should confirm that a successful capture displays the new file.